The factory that assembles the user name screen's interactor does not fit the APIs it is wired against, so the module cannot be relied on to build. It reads the screen arguments by reaching into a provider field instead of asking the provider. It calls an internal-looking Kotlin collections class for `toSet`. It wraps the error formatter in an oddly named function object whose declared signature takes a `BaseError`, while the error text is now meant to be produced from a `BaseNetworkError`. I want the factory to compile against the current types and wire the same interactor, with the same middlewares in the same order.

Today `get()` casts `argumentsProvider.instance` to `UserNameArguments` and pulls everything else except the router from `ProfileDependencies`. It builds a `UserNameErrorFormatter` from the context. It passes the error-text function to `UserModifyMiddleware` as an instance of `UserNameModule$MyFeatureInteractorModule$providesInteractor$1`. That class is constructed with a method name and a descriptor string saying `getSnackbarErrorText` takes a `BaseError`. It is unclear why the function is built this way. Its hard-coded descriptor is also the fragile part: if the formatter's method now works on `BaseNetworkError`, this object describes the wrong signature.

I plan to replace it with a plain bound reference, `formatter::getSnackbarErrorText`, typed as `Function1<BaseNetworkError, String>` and imported alongside `BaseNetworkError`. I could keep the named class and only update its descriptor string. I don't want to, because that leaves a hand-kept signature that can drift again, whereas the compiler checks a method reference against the real method. I still need to confirm two things. First, that the formatter's method accepts `BaseNetworkError` or a supertype. Second, that `UserModifyMiddleware` probably expects exactly this function type.

For the arguments, I'll call `argumentsProvider.get()` instead of touching `.instance`. That way the factory depends only on the provider contract; for a fixed-instance provider it should return the same object. For the set, I'll call the public `ArraysKt.toSet`. It keeps array order, so the set still holds `UserModifyMiddleware` first and `NavigateMiddleware` second. The router still comes from its own provider. Sibling factories in other modules use the same `.instance` and collections-facade pattern and need the same treatment.

A test should pin four things. The arguments come from the provider. The middleware set has exactly two entries, in that order. Invoking the error-text function on a `BaseNetworkError` returns what the formatter returns. `NavigateMiddleware` receives the injected router.